When the console runs the freeze/control command against an online player, the command does not give a clean refusal; it probably fails on the player-only parts. Console use should be refused with a clear message, and the target must stay unfrozen.

After the target lookup and the PlayerBypass check, the command handler goes straight into the unfreeze/freeze toggle. It then sends clickable TextComponents through p.spigot(), which probably means the sender is treated as a Player. Nothing stops a console sender from reaching that code, so "console /freeze Bob" probably throws instead of answering. I will add an instanceof Player guard right after the bypass check. It replies " Only players can use /control" and returns true, so console never touches the frozen set. Placing it there keeps the earlier paths as they are: the missing-argument, not-found and bypass replies still come first. I am also dropping the stray space after the slash in the clean click command, although the next setClickEvent call overwrites that command anyway.

In the refusals test I am adding "console /freeze Bob" to the first batch. It sits next to "console /setcheater", so console refusals are covered with the other refusal cases. The test should show that the console gets the refusal text and Bob is not frozen. The expected messages for Carl and Staff stay the same. Whatever the test asserts for console output probably needs a check against the new text.